The challenge submit handler, and the advance tasks that share its logic, wrap nearly every lookup of the current question in an explicit cast to Question. These casts appear where ids are added to the unanswered lists and where the next screen is chosen by question type. They make already long lines hard to read, and they hide whether the helper really returns a Question. I want these call sites cleaned up so the question is used directly, with type errors caught at compile time. The handler must behave exactly as it does today.

Today, each time the listener needs the current question it calls QuizHelper.currentQuestion(defi, defi.questions) and casts the result to Question. It does this before reading getId, getType or getCourse, and before passing the question to QuizHelper.appendId. This happens in two places. The first is the block that records the current question's id into unanswered list 1, 2, 3 or 5, depending on what SelectionDefi.getAllAnswered returns. The second is the navigation block that opens MainActivity, SelectionDefi, ChoixLong or SelectionMultipleActivity based on the type string. Every one of those reads goes through the same cast.

The casts are noise. When a helper is meant to hand back a Question, a cast at every call site only makes sense if its declared return type is wider, such as Object. That pushes the type check to run time, where a mismatch would show up as a ClassCastException and not as a compile error. The sibling helpers QuizHelper.getCurrentQuestion and QuizHelper.findAnswer are used the same way in QuizAdvanceTask2, AnswerAdvanceTask and QuestionAdvanceTask. So this is one cleanup across the quiz flow, not a quirk of one class.

My approach is to make sure these helpers declare Question as their return type, and that appendId accepts a Question. Then I drop the casts at every call site. I still need to look at the QuizHelper signatures themselves. Without them the uncast calls to getId, getType and getCourse will not compile. The other callers should also be checked so none of them still depends on a wider type.

The code also invites a bigger change. The navigation block calls currentQuestion again for each branch of the if/else chain on the type. A single local variable holding the question would be tidier. I am not doing that here. I want the edit to stay mechanical, so it is easy to check that behavior cannot change. Caching the question would also mean confirming that nothing between those calls moves the current index. I would rather make that a separate, deliberate step.

On edge cases, removing a cast does not change what runs once the return type is Question. A null result behaves the same either way: casting null succeeds, and the following getId or getType call fails the same way it does now. The early return when defi.questions.size() <= 0 stays in front of the navigation block. The rule that any type other than "0", "1", "11", "222", "3" or "4" leaves the user on the screen also stays as it is. The comma-separated id format is untouched as well. The first id is stored alone, and later ones are appended after a comma through appendId.

A test should pin down what must not move. With allAnswered at "0", "1", "2", "3" and "4", a submit should add the current id to the expected list. That means list 1 for both "0" and "3", list 2, list 3 and list 5. Each list should start as a bare id and then grow as comma-separated values. For each type, the intent target should be checked, along with the ORDREQUESTION and COURS extras that go with it. Beyond that, a successful compile with the casts gone is itself the main check that the helper types are right.